When a downloaded chapter is already playing in the background and I open the local player again from another chapter's row in the same course, the screen shows the chapter I tapped instead of the one actually playing. Its progress and play/pause state are also out of step with playback until the next track starts. Playing a downloaded chapter also never updates the home page's play bar, so there is no quick way back to it. Reopening the player should show the chapter that is really playing. Starting a downloaded chapter should make the home bar appear and open the local player on that chapter.

Today, LocalAudioPlayPresenter only stores the binder in onServiceConnected. The screen catches up with the service only when a 901 event arrives. When the chapter list finishes loading, it calls showChapter(position) with the position from the intent, then starts the service with the list, position and course id. If LocalAudioPlayService is already partway through this course, say on chapter 2 after chapter 1 ended, the new screen shows the tapped chapter 1. The duration, the play button and the progress handler stay idle because no fresh 901 comes. Nothing in the 901 path writes a last-played record either, so the home page has nothing to show for downloaded playback.

I want the screen to take over existing playback rather than restart it. When the binder connects and binder.isCurrentId(courseId) holds, I read the duration, set the pause or play image from isPlaying3(), and restart the progress handler. If chapters are already loaded, I show binder.getIndex(). The binder and the chapter list can arrive in either order, so the list-loaded path needs the same check: it shows binder.getIndex() when the binder is bound to this course and position otherwise. I am relying on the service start that follows changing nothing when it already plays this course. That probably holds, but it still needs a look in the service. If a different course is playing, isCurrentId fails and the old behaviour stays.

For the home bar, each 901 saves an AudioPlayType of type 2 with the course id and the playing chapter's id. I document in AudioPlayType that type 2 now means a downloaded chapter played from disk, with the downloaded course and chapter ids. That kind was described as a picture book before, so every reader of the saved type needs checking. HomeWeightFragment probably has to show playLayout and send playButton to the LOCAL_AUDIO_PLAY action with courseId and chapterId extras for this kind.

The test downloads two chapters of one goods and starts playback from the first. It idles past the first chapter's two seconds and checks that the service reaches index 1 and is still playing. It then opens the player again with the first chapter's intent and asserts that titleText shows the second chapter's name. Next it opens MainActivity, clicks a playlist row so a chapter starts, and waits for the home playLayout to show. Finally it clicks playButton and checks the started intent's action, its courseId, and a chapterId matching service.currentItem.